The pay flow in BaseSupportPayViewModel still wraps its network calls (consume callback, subscription check, one-time purchase check, and order creation) in the ApiSubscriber helper from the subscribers package. We want this view model to stop depending on that wrapper and rely on RxJava directly. Each call's end-of-request step, such as clearing the loading state or passing the outcome on, must still run once when the call succeeds, fails, or is disposed. The observers that handle the results must behave exactly as they do now.

Today each request in this view model is built the same way. The Retrofit observable from RetrofitServiceTaldenor goes into an ApiSubscriber along with a helper object, and the result is then subscribed with a dedicated observer. The helpers are ForwardingListener(viewModel, 1), SubsCheckListener, BillCheckListener, and ActivityResultHandler(this, 0). The observers are ConsumeOrderObserver, SubscribeCheckObserver, BuyoutCheckObserver, and an inline TaldenorHttpObserver. The helper probably runs when the request ends. That matters most for createOrder, where getShowLoadingEvent().postCall() fires just before the call and something has to end the loading state afterwards.

RxJava already has this "run something once when the stream ends" step in ObservableDoFinally. Its constructor takes the source observable and an Action, which matches the two-argument shape of the ApiSubscriber calls. Using it keeps each call site almost unchanged. The observable comes first, the end-of-request object second, and the same observer subscribes. Chaining .doFinally() on each Retrofit observable would reach the public API rather than a class under the internal package. But it would change the shape of every call, and I would rather keep this swap mechanical. Whether the internal class is acceptable to depend on long-term deserves a note.

ObservableDoFinally needs an io.reactivex Action, so each second argument has to be one. For the two check branches I am replacing SubsCheckListener and BillCheckListener with SupportPayCallAction and SupportPayAction, each taking the view model. I still need to confirm that ForwardingListener and ActivityResultHandler implement Action, or adapt them. I also need to check whether anything else still imports ApiSubscriber before that wrapper can go.

The edge case is timing. doFinally runs after onComplete, after onError, or on dispose, and only once. That may differ from whatever moment ApiSubscriber used to call its listener. The analytics log in the check method is written right after subscribing, without waiting for the result, and it is unaffected. A test should subscribe through each wrapped call with a stub source. It should check that the action runs exactly once on success, on error, and when the observer disposes early, and that the observer still receives the emitted value or error.